Across the editor screen and the other activities, adapters and views, every `findViewById` result is cast by hand to the field's view type, and some numeric expressions carry casts too. With the current SDK the lookup already returns the right type, so these casts are just noise. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. Please clean these up so the code reads plainly and the redundant-cast warnings go away. The app should behave exactly as it does now.

In the editor's `onCreate`, every view lookup stored in a field is written with an explicit cast: `adView` to `RelativeLayout`, `progressB` to `ProgressBar`, `bgsListview` to `RecyclerView`, the tool icons `saveI`, `shareI`, `bgI`, `bgColorI`, `addI`, `removeI`, `pinsI` and `closeI` to `ImageView`, `bgsContainerR` to `RelativeLayout`, and `horizontalScrollView1` to `HorizontalScrollView`. The three click handlers that switch between background, sticker and colour modes each look up `bgsListview` again with the same `RecyclerView` cast. `photoSorter` is cast to `PhotoSortrView` when images come back. In the native ad callback, seven child views of `nativeInList` are cast to `ImageView`, `AutofitTextView`, `RelativeLayout`, `LinearLayout` and `ProgressBar`.

These casts are left over from when `findViewById` returned a plain `View`. Newer platform versions declare it as a generic method with a type bound on `View`, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the IDE marks each as a warning. The same generic signature covers `View.findViewById`, so the `itemView.findViewById` calls in the ad block can drop their casts as well. This probably depends on the compile SDK already being at a level that has the generic signature. I need to confirm that in the build configuration before relying on it.

I will simply remove the casts and let inference do the work. I will not move to a binding mechanism or change how any field is declared. That would be a much larger change to layouts and build setup, and the request is only for cleanup with no change in behaviour. Runtime behaviour should not change. The cast is still inserted, just implicitly, so a layout with a mismatched view type would still fail with a `ClassCastException` at the same place.

There are a few edge cases. Inference needs a target type. Assignments to typed fields give one, and so does passing the lookup straight into a constructor whose parameters have fixed types, as in the `LoadingHelper` call in the main activity. If that constructor were overloaded, inference could become ambiguous, so I should check that it is not. In the master activity, `adView` is found through `getIdentifier` and may be null. Dropping the cast does not change that, and the existing null check stays. A lookup whose result is only used as a `View`, like the `nativeInList` lookup that just toggles visibility, needs no cast and stays as it is.

The same cleanup applies to the item adapter's holders, the gallery activity, the main activity and the master activity. A couple of numeric casts are also being removed, in the photo sorter's start-Y computation and in the screen-size code of the application class. Those are not like the view casts. Whether `UIApplication.HEIGHT / 4` or `x / dens` keeps its meaning depends on the operand types. If `HEIGHT` is an int, the result could change from float division to integer division. I need to look at the declared types of `HEIGHT`, `x`, `y` and `dens` before treating those removals as purely cosmetic.

For verification, the project has to compile with no redundant-cast warnings left in these files. The editor should then open normally: tool icons respond, switching modes swaps the adapter on the list, the native ad slot fills, and the photo sorter receives its images. A check that the random start-Y range and the computed screen scale come out the same as before would settle the question about the numeric casts.